The listener that records when an HTTP call finishes is written against unclear single-letter packages and methods (u9, w6, a, d). It needs to build against the real OkHttp and Kotlin APIs, with clear names. Each finished call should still log its request URL and store the current time as the last sync date.

Right now TimestampingEventListener extends an EventListener from package u9 and overrides a method named a(Call). That method does three things. It calls call.d().getClass() as a null guard, appends call.d().a to a log line, and passes a new Date to preferenceDatasource.saveCallEnd. None of these names say what they mean. The hook only fires if the base class really dispatches call-end through a. I want the class to extend okhttp3.EventListener and override callEnd(Call), so the library calls it by contract. I will read the request through call.request() and log call.request().url(). The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The Retrofit and Koin definitions in app.di3 are moving to real names at the same time, so this class should match them.

The date now goes to setLastSyncDate. PreferenceDatasource probably needs that method, and any callers of saveCallEnd still need a look. The getClass() guard stays, so if request() ever returns null, nothing is logged or saved. A test should run a real OkHttp call, or invoke callEnd with a stub Call, and check two things: the URL appears in the log, and setLastSyncDate receives a Date.